The runner module no longer compiles against the protocol package. The shared JSON configuration is now exposed there under a capitalised name, and several protocol and SSH signatures have shifted. The runner's manifest decoding and the other runner code need to build and behave exactly as before.

Today this file imports `zenlatoJson` from `app.zenlato.core.protocol` and uses it inside `decodeStrict`. `decodeStrict` first rejects bytes that are not valid UTF-8 with RUNNER_MANIFEST_INVALID ("$label is not valid UTF-8"). It then maps any JSON decoding failure to RUNNER_MANIFEST_INVALID ("$label is not valid JSON"). The protocol package now exposes the shared instance as `ZenlatoJson`, so the old import no longer resolves. The fix here is only to rename the import and the one call site. The strict UTF-8 handling and the error mapping stay as they are. I prefer this to a local alias, because the other runner files are moving to the same name.

Those files have their own adjustments. FollowEventsCollector and RunnerInstaller get the same rename. RunnerInstaller also needs a `toLong()` on `verifyAfterMs` before the clamp. RunnerClient has to follow the renamed ProtocolException `message`, the `size` asset param, and the `bytes` and `permissions` arguments of `upload`. A test should pin that invalid UTF-8 and malformed JSON each yield RUNNER_MANIFEST_INVALID with the same messages as before.